The edit-profile dialog still finds its child widgets through helpers with unclear names, and it tags the picture buttons the old way, while the surrounding widget code is moving to descriptive lookup and tagging calls. The dialog should use the same vocabulary so it builds and reads consistently. Layout, picture selection and the sign-in button tint must behave exactly as before.

Right now `EditProfileDialog` mixes lookup styles. In the layout pass it already gets the sign-in toggle with `getChildButton(40, true)`, but it gets the picture picker with `getChildHw(70, true)`. In the setup path it fetches that same id 40 again through `getChildL5` before tinting it with `ColorTintNode.createTinted`. In the picture loop it calls `getChildCu(87, true).setTag(...)`, passing the picture id for filled slots and -1 otherwise. These names don't say what kind of widget comes back. Other widget code is being renamed to descriptive calls (in `ScreenPanel`, `draw` becomes `animateToNode`, for example), so this dialog should follow.

I'll use `findScroller` for id 70, `findTextButton(87, true).setTagId(...)` for the picture buttons, and `getChildButton` for id 40 in both places. That way one widget id goes through one lookup. I'm swapping names one for one instead of caching the button, because the logic should stay as it is. I still need to check a few things. Does `findScroller`'s return type still assign to the `Widget` local? Does `setTagId` take the same int meaning as before, so the -1 "no picture" marker still holds? Any other callers of the old helpers have to move too. A test should check three things. Each visible picture button carries its picture id and each hidden one carries -1. Only the selected picture gets the highlight colour and pulse. The sign-in button is still tinted after setup.